FriendPageActivity has two naming problems that make it harder to read. Its presenter field is called `detailPresenter`, which looks like a copy from a detail screen and has nothing to do with a friend page. The height-recording helper takes an integer called `type`, but that integer only chooses which block (main or comment) gets its measured height recorded. I want both names to match what they hold, with no change in behaviour.

At present the activity keeps its FriendPagePresenter in a field named detailPresenter. createPresenter builds it, attaches the view and returns it, and loadData uses it to call loadFriendPage(friendId). The name suggests a detail screen that does not exist here. I am renaming it to presenter. That is the plain choice for a screen with one presenter, and nothing else in the class competes for the name. I considered friendPagePresenter, but it only repeats the class name. The field is private and used only in these two methods within this class, so the rename stays inside the file.

The helper recordBlockHeight(view, type) attaches a one-shot OnGlobalLayoutListener. The listener removes itself, then stores the measured height in mainBlockHeight when the int is 0 or in commentBlockHeight when it is 1. Any other value is ignored. Calling the parameter "type" hides the fact that it only picks a block slot. I am renaming it to blockIndex and updating the Javadoc so it describes indexes instead of types.

I am keeping the int parameter as it is rather than switching to an enum or two separate methods. The callers pass literal 0 and 1, and a rename needs no changes at those call sites. The branches on 0 and 1 and the handling of other values stay exactly the same. Since behaviour does not change, no new test is needed. The thing to confirm is that the project still compiles and that the friend page still loads and records both block heights as before.